The scenarios grid adapter, along with a few fragments around it, has small readability problems. In onBindViewHolder the scenario view holder sits in a variable named tmpHolder, which says nothing about what it holds. onCreateViewHolder builds a local only to return it on the next line. Neighbouring code has similar leftovers: redundant casts, subtracting zero, unused locals and misleading variable names. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: same layout sizes, same thumbnail URL and same click handling.

Today onBindViewHolder in ScenariosAdapter skips some positions with an early return. For the rest it casts the item to Scenario and the holder to ScenarioViewHolder, storing the holder in tmpHolder. It then tags and wires the click listener on the holder's all view, sizes image and all to previewSize, and has Glide load the built thumbnail URL into image. The name tmpHolder hides what the holder is, and nothing about it is temporary. In onCreateViewHolder, the scenario branch assigns a new ScenarioViewHolder to a local and returns it straight away, which is noise.

I rename tmpHolder to scenarioHolder everywhere it appears, including the Glide into call. I return the new ScenarioViewHolder directly. I keep the explicit cast instead of changing the adapter's generic type, because the adapter also serves a filter holder. Narrowing the type would ripple into getItemViewType and the other branch, far more than a naming cleanup needs. I leave the URL format string and the setLayoutParams arguments alone, -1 sentinels included.

The same pass applies to the fragments. In ScenariosFragment, newInstance returns directly and a "- 0" is dropped. In CreationsFragment, a redundant int cast goes, and the SaveCreationTask parameter and copy-source variable get clearer names. Unused locals are removed there, and a discarded call is removed in MyEditorFragment. Other files probably get similar touches and still need a look. No new behaviour is meant, so a test should pin down that binding a scenario still sets the position tag, the listener and the preview size, and that Glide still gets the same URL.